The product-registration microservice no longer builds against the reworked shared helpers and configuration object. The JSON-to-error helpers now live in a different package and are called differently, and several config accessors have new names or forms. The registration and fetch services should compile again and behave as before: the same logger, the same microsite and component values sent with a registration, and the same fallback to a generic error when a backend error body can't be parsed.

Today PPCPRGMicroServices imports fromJsonObject and toPpcError from the postpurchase package. It calls fromJsonObject as a plain function that takes a JSONObject and the PPCPRGError class. From GartaVikConfig it reads logging and micrositeId as properties. The sibling URX metadata service reads the logger the same way and calls getGartaVik(). The helpers and the config class have probably been reshaped elsewhere. The helpers now sit under app.postpurchase, next to the request classes already imported from there. fromJsonObject is now an extension on JSONObject. The config exposes getLogging() as a function, microsite in place of micrositeId, and gartaVik as a property. So the callers are what break.

I'm only updating the call sites, not adding shims that keep the old names alive. Compatibility aliases would leave two ways to reach the same value, and every caller is in this module anyway. The error path keeps its shape. The underlying error string, or "" if it is null, is wrapped in a JSONObject and parsed into PPCPRGError. A null from parsing or from toPpcError still falls back to the generic PPCError built from the code and message. Malformed or empty bodies still go through the surrounding try. The component name is still passed as before.

Other callers of these helpers and accessors probably need the same treatment, and I should look for any left over. A test should cover three things. A registration request should carry the configured microsite value. A parseable PPCPRGError body should map through toPpcError. An empty or unparseable body should give the generic error.